The demo location is written out as separate literals in several places: the Lausanne coordinates in location defaults and map recentring, and the "switzerland" basemap prefix in settings. These can drift apart. They should come from one shared definition so the demo area stays consistent everywhere.

In this file, basemapLabel matches the state name by prefix. A name starting with the literal "switzerland" gets the Switzerland label, and a name starting with "ile-de-france" gets the Île-de-France label. Any other name keeps its own text without the .pmtiles suffix. An empty name falls back to the Switzerland label. The "switzerland" string is really the file stem of the demo archive. If the archive is ever renamed, this check silently stops matching, and the label turns into the file name without its .pmtiles suffix. The same demo area is also hard-coded as 46.5205/6.632 in LocationProvider.DEFAULT and in the map's LAUSANNE fallback.

I'm putting these values in a DemoWorld object under data: LAT, LNG and ARCHIVE_STEM. The other files then read from it. Here I'm only swapping the literal for DemoWorld.ARCHIVE_STEM and adding the import. The ile-de-france prefix stays a literal, since it isn't part of the demo world. ARCHIVE_STEM must stay exactly "switzerland", or the label match changes. A test should check that a name like "switzerland.pmtiles" still gets the Switzerland label.